When a block breach removes the last meshed block from a ship (for example, the only plank, leaving just a chest that is not meshed), the removed block keeps being drawn. Once a layer has no geometry left, nothing from it should be rendered.

Right now a full rebuild uploads the solid and cutout layers only when the builder returns something. As the comment says, an empty builder gives null and leaves that layer's VBO as it was. So when the last meshed block goes, the old buffer survives and keeps drawing the removed plank. The fix is to release the layer's VBO with destroyVbo when the built result is null, for both solid and cutout. Skipping the draw while keeping the buffer would leave stale GPU memory behind and confuse later "has a VBO" checks. I also want patchRemoved to decline whenever the ship light map is non-empty, because a removed block may change the ship's light. Its existing gate, which needs at least one VBO, now also sends an emptied ship to a full build instead of a patch.

The test should pin down the exact case: a hull with a plank and a chest, then a breach that takes the plank. After the next frame, the count for class_291 must be zero, so no buffer draw remains. The chest confirms that a ship which still has non-meshed blocks can end up with no VBO at all.